The remote tools settings view model no longer compiles against the current settings view-state types. Those types have renamed fields. The disk-usage block also no longer takes the generator and threshold values the code still passes. The last three constructor arguments are bare positional literals that are hard to read and easy to misorder. The remote settings screen should build and populate the same information as before.

The remote view model builds a SettingsViewState with a DiskUsage block and a Location block. It uses field names that the view-state types no longer have. In DiskUsage it uses cleaningInProgress, leftoverSize, isDownloadCacheSizeBelowThreshold and generator. In Location it uses currentLocation and defaultLocation, and the outer field is called location. The current names are cleaningDownloadCache, leftoversSize, isDownloadCacheEmpty, installLocation, value and defaultValue. DiskUsage also has no generator field now. I keep the values themselves as they are. isDownloadCacheEmpty still comes from comparing downloadCacheSize against LOW_DISK_SPACE_THRESHOLD with a strict less-than. The install location is still shown only when environmentDescriptor.tools.allowInstallation is true.

I also replace the trailing positional false, null, false with named arguments: filePickerAvailable, shellLaunchersLocation and hasFrontendTools. I could reorder the positional values to match the new constructor instead, but that would keep the same fragility. Named arguments also show that the remote side reports no file picker, no shell launchers location and no frontend tools. Related interfaces are probably shifting too, such as the Tools state becoming nullable. Other view models may need the same renames, so I should check them. A test should confirm that each disk-usage field maps to the right source value and that the location is dropped when installation is not allowed.